The constructor of RetryDiscussionPostHandler takes parameters named str, z and z2. Its Javadoc warns that the two booleans are easy to swap. Callers and readers can't tell from the signature which boolean is which. The parameters should carry meaningful names so misordering is less likely.

Right now the constructor takes (CourseDiscussionResponseThreadFragment, String str, boolean z, boolean z2) and assigns z to isPostDrafted, z2 to retryFlag and str to postId. Only those assignment lines and the Javadoc tell a reader which argument means what. The Javadoc already admits the two booleans are easy to swap, and opaque names like z and z2 make that mistake more likely. I'm renaming the parameters to fragment, postId, isPostDrafted and retryFlag so they match the fields they set and the order the Javadoc describes.

I considered changing the parameter order or replacing the booleans with a small enum or builder. That would force every call site to change, and I only want clarity here. A pure rename leaves the signature, the argument order and the behaviour exactly as they are, so no callers need to change. The assignments stay the same field-for-field, with each field now set from the parameter of the same name. Nothing new needs testing beyond what already covers construction.